Every Robolectric test that needs the backend declares the same three Koin definitions by hand: the database, the Supabase client and the auth repository, built through ServiceFactory kinds 1–3. The duplication should go, so that the tests keep wiring these services the way the app does from a single place.

ProfileScreenTest builds its Koin module with three inline singles, each casting ServiceFactory(1), (2) and (3) to DimesDatabase, SupabaseClient and UserAuthRepository. SignInScreenTest, ResponsesTest, ResponseListsTest, UserAuthRepositoryTest, FormsViewModelTest, FormScreensTest, SyncScreenTest and SyncWorkerTest repeat the same block. The test helper file already has startBackend, which points TextListUtils at the stub, so I am putting a backendServices() function there that returns a module with those three singles. Each test then calls includes(backendServices()), next to its own FormRepository or view-model definitions where it has any.

I am making it a function rather than a shared top-level val because a Koin module holds its singleton instances. A shared module could carry a database or client over from one test into the next, and UserAuthRepositoryTest deliberately creates fresh koinApplications to act like a new process. Each call therefore builds a new module. Koin probably needs no extra setup to resolve the included definitions. The tests should behave exactly as they did before.